The code relies on a helper class, Vs, whose short method names (a, b, d) hide what each call does. One of them, Vs.d(), fires the reconnect offer after a dropped translator call. Callers, and the translator tab tests that drive the hangup popup, should trigger that offer in a way that says what it is.

In the translator tab tests, two cases set a pending translator call with a "F-hangup" marker and then call Vs.d(). They either wait 600 ms and tap the popup's call button, or destroy the main activity before idling 600 ms. RedPacketActivity's onDestroy uses the same Vs.d() when getTranslatorCall() is non-null, and its new comment says the reconnect offer is the "exception_hangup" event. So Vs.d() amounts to posting that string on the default EventBus. I replace the call in the tests with EventBus.getDefault().post("exception_hangup"), swap the Vs import for de.greenrobot.event.EventBus, and keep the tests' timing and assertions.

The other Vs calls get descriptive names in the changed activities: UserHelper.getApplication, UserHelper.isLogin and AppUtils.buildUrl. Every remaining Vs user still needs to be found and moved over. The event string has to match what the main activity's subscriber expects, which I should confirm. The tests should still pin down both paths: the popup appearing and opening IMActivity, and the post being safe after main is destroyed.